In the image post detail screen, loading more image posts keeps returning the same page. Each request pages from the originally passed post instead of continuing after the last loaded one. Users scrolling for more should get new posts, not the same ones repeated.

Right now loadImagePostList sets the "lastPostId" request parameter only from the post argument's id, and only when that post is non-null with an id above zero. The existing comment says it outright: the cursor is the passed post's id, not lastPostId, so every call pages from the same post. The presenter already has a lastPostId field, and that field should be the cursor. I probably also need to check where the response callback updates it, most likely from the last item of each returned page.

The fix is to prefer lastPostId whenever it is greater than zero and fall back to post.id only on the first load, before any cursor exists. That keeps the initial request unchanged and the null/zero guards in place. The "type" value of "10003" is not affected. I'll rewrite the comment to describe the new behavior. One edge case: if a refresh should start over, something has to reset lastPostId to zero, and I should confirm that happens. A test should check that the first call sends post.id and that a later call, after lastPostId is set, sends that value instead.